Search-as-you-type has a threading problem. When the server returns completions, the worker thread rebuilds the filtered suggestion list and fires the update to the popup on its own, outside the Swing event thread. Because of this, the popup can be touched from two threads at once. A stale result can also slip through: the user keeps typing and cancels the search, yet the old worker's suggestions still replace the newer ones. I want the list and popup updates to follow Swing's threading rules, and a cancelled search should never show its results.

After the blocking server call, the worker does several things itself. It checks stopLoading, clears model.filteredList, and adds the local entries from model.list that start with the search text, matched case-insensitively through StringUtils.startsWith. It then appends the server terms, skipping nulls and duplicates, and calls fireEvent. The javadoc on fireEvent even says it runs on the worker thread. So the shared list and whatever listeners fireEvent notifies are touched off the event thread. The stopLoading flag is not volatile. It is probably set from the event thread when new input arrives, so the worker can read it late, and the check after the server call only narrows the race without closing it.

The fix is to keep the blocking call and the early checks on the worker, then hand everything after the call to SwingUtilities.invokeLater. Inside that runnable I check stopLoading once more. That read happens on the same thread that writes the flag, so it always sees the latest value, and a cancelled search can never publish. I considered making the flag volatile instead. That would make the worker see the request sooner, but the worker would still mutate the list off the event thread, and a stop could still land between the check and the update. Using invokeLater fixes both problems, so the flag can stay as it is. The earlier checks on the worker remain useful to skip a needless server call, and I will update the field comment to say exactly that.

Some edge cases need care. The lambda captures terms, search and model. terms is effectively final, and search and model are fields read from the runnable. That is fine as long as they are not reassigned after the thread starts, which is worth confirming. Any exception from the list rebuild now happens inside the runnable, so the surrounding catch for interrupts no longer covers it. That catch is meant for the server call anyway. The fireEvent javadoc has to say it runs on the event thread. Callers and listeners elsewhere that assumed worker-thread delivery, for example ones that wrapped their own invokeLater, still need a look.

A test should start a search, set stopLoading from the event thread before the queued runnable runs, and assert that filteredList and the popup stay unchanged. A second test should confirm that fireEvent's listener is invoked on the event thread, and that the order still holds: local prefix matches first, then de-duplicated server terms with nulls skipped.